The eye editing screen has three problems. Tapping a colour, releasing the slider, or opening a tool can start a render before face detection has finished. Several renders can also run at the same time, so an older one may finish last and leave a stale result on the image. The largest face's rectangle is clamped on the wrong sides: the top is limited by the image width and the right edge is floored at zero. When detection fails, the screen shows its "no face" path but still runs its setup as it closes. Renders should run in order, after detection, on a correctly bounded face, and a failed detection should skip setup.

Today every tool in EyesActivity starts its work with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR). That covers the colour tap handler, the seek bar's onStopTrackingTouch, and each of the four tool cases in the click handler. ClassFaceDetection, by contrast, is started with plain execute(), which uses AsyncTask's serial executor. The comment above that call says this outright: the tool tasks can run alongside detection. The comment in onStopTrackingTouch adds that each run is unordered against earlier ones. So a quick slider release, or a tool opened early, can draw on a half-initialised view. Two releases in a row can also finish out of order, and the older value ends up on screen.

I want to move all the tool tasks onto execute() so they share the serial executor with detection. That gives me two things with no new machinery. Each tool waits for detection to finish, and successive renders complete in the order they were requested, so the last release wins. I considered the alternatives the code hints at: cancelling the previous task, or holding a lock inside each task. Both would add state to four separate AsyncTask classes. Sharing the executor that detection already uses is simpler. The cost is that a burst of slider releases queues up and drains one by one rather than running together. I accept that because ordering is what makes the output correct. The serial executor is process-wide, so anything else in the app that calls execute() will also line up behind these tasks. Lip, blush and foundation in LipBlushFoundationActivity follow the same pattern, so they get the same treatment, and I need to check the remaining screens as well. I'll rewrite the comments in onStopTrackingTouch and next to the detection call so they describe the serial behaviour.

The face rectangle in doInBackground is stored as four values per face, and the clamping looks like left, top, right, bottom. Left is floored at 0 and bottom is capped at the bitmap height, which fits that reading. But index 1 is capped at the width and index 2 is floored at 0. That is swapped. A face whose top sits above the image keeps a negative top, and a face spilling past the right edge is never trimmed. Both then feed any later cropping or landmark work. The fix is to floor index 1 at 0 and cap index 2 at mainBitmap.getWidth(). LipBlushFoundationActivity has the identical swap on myBitmap, so it needs the same fix.

In the catch block, the current code posts ClassNotFindFace to the UI thread and then falls through to return true. The removed comment admits that onPostExecute therefore still runs the init calls while the activity is finishing. I'll return false straight from the catch. I still need to confirm that onPostExecute actually branches on its Boolean argument. If it ignores the value, returning false alone changes nothing and the guard has to be added there too.

Some edge cases carry over unchanged. Colour mode still starts at colorIndex 5, so the colour list needs at least six entries before the first run draws anything. index0 is still 0 until a tool is picked, so early slider drags only store the value. With serial execution, a tool opened before detection finishes now simply waits rather than running on an empty view.

For tests, I'd check the clamping with a rectangle whose top is negative and whose right edge exceeds the bitmap width: the result should be top 0 and right equal to the width. A detection that throws should leave the init calls unrun. Two renders started back to back should complete in start order, and a tool task should not start until ClassFaceDetection has finished.